Two test classes, PlacesTest and MainActivityTest, each carry their own identical private helper that builds a SpecialPlaceModel from a latitude and longitude. This copy-paste drift makes the tests harder to keep consistent. Saved places should be built through one shared test helper so both suites construct them the same way, and tests behave exactly as before.

Right now PlacesTest has a private static place(double lat, double lng) that creates a SpecialPlaceModel, sets latitude and longitude, and returns it. MainActivityTest has a byte-for-byte copy. They feed AppPreferences.saveHomePlace, saveOfficePlace and saveGymPlace. If the model ever needs another field set for tests, both copies would have to change in step. AppTestSupport already collects shared test utilities, such as the looper-idling and mapText helpers, so a public static builder belongs there. I'll call it specialPlace rather than place, because a bare "place" in a shared utility class is vague.

In PlacesTest I delete the private helper and switch the calls in the daily-alarm test and the place-notifications test to specialPlace, with the same coordinates. That depends on specialPlace being reachable from this class, probably through an existing static import of AppTestSupport. That still needs a look, since an unresolved name won't compile. MainActivityTest gets the same treatment and loses its now-unused SpecialPlaceModel import. The helper sets the same two fields as before, so no assertions change. The existing tests passing unchanged is the check that the behaviour is the same.